The app is partway through a move to the shared `co.obradex` module. This screen and several fragments still depend on the app's older copies of the toast helper, the app singleton, the dashboard click listener, the connection tester and the gamepad handling. The Steam account step also still uses the old fragment. Those old pieces are being retired, so these callers need to use the shared module's equivalents. The result must behave the same: the same toasts at the same lengths, the same controller input handling while the controller mapper is open, and the same Steam account step before the VM starts.

Right now the cloud desktop chooser activity imports `ToastUtils`, `OnDashboardItemClickListener` and `ConnectionTester` from the app's own `com.obradex` packages, and uses `ObraDex` from its own `com.obradex` package without an import. It calls `ObraDex.getGamepadContext()` to feed `onMotionEvent` and `onKeyEvent`. In both `dispatchGenericMotionEvent` and `dispatchKeyEvent`, the event is consumed only if the gamepad layer handles it and a `ControllerMapperFragment` is present under the "controller_map" tag. Otherwise the event falls through to super. When `selectedLayout == 1` and `preferences.isSteamAccountVisible()` are both true, it shows `SteamAccountFragment` under the "steam_account" tag before starting the VM.

The shared module now provides these pieces under `co.obradex`. Its toast helper has a different API. `showShortToast(ctx, msg)` becomes `showToastShort(ctx, msg)`. There is no one-call long variant, so a long toast is built with `createToastLong` and passed to `showToast`. Gamepad handling has moved off the singleton's gamepad context. It is reached through `ObraDex.getDeviceComponent().deviceRepository()`, whose methods are `processingMotionEvent`, `processingKeyEvent` and `isAnyJoystickDeviceExists`. I'm swapping the imports to the shared classes and renaming the calls one for one. I'm not adding adapter shims around the old names, because the aim is to drop the old code.

I'm keeping the dispatch condition exactly as it is. The repository call still receives `isControllerMapperDisplayed`, and the activity still returns true only when that call returns true and the mapper is shown. The call has to stay on the left of the `&&`. If I flipped the order to save a call, the repository would stop seeing events while the mapper is closed, and it probably relies on them for normal input. I still need to confirm that the repository's return value means the same thing as the old `onMotionEvent`/`onKeyEvent` result.

The Steam account step switches to `SteamAccountDialog` from `com.obradex.dialogs`, still passed through `replaceFragment` with the "steam_account" tag. I need to check that it extends the `Fragment` type that `replaceFragment` expects. If it is a `DialogFragment` meant to be shown with `show()`, putting it in the container may look wrong. It also needs a no-arg `newInstance()`. The long toast on a failed Privonor token response still only fires when the message is non-empty. Every short toast, network error or server error, stays on `runOnUiThread` as before. I'm also importing `GL2JNIActivity` from the shared module. It is probably referenced elsewhere in this activity, so I should confirm it is used rather than left as a dead import.

The same toast migration has to reach every other caller of the old helper, or the old class can't be deleted. That covers `LoginActivity`, `PaymentMethodSelectionFragment`, `WaitingRoomFragment`, `PlanUpgradeFragment` and `PurchaseSkyCreditsFragment`. `ControllerSettingFragment` needs the `ObraDex` and `ObraDexGesture` imports moved and its remap-enable check pointed at the device repository. Anything else still importing the old `com.obradex.utils.ToastUtils`, `com.obradex.ObraDex` or `com.obradex.jni.ConnectionTester` needs the same treatment, and I'll search the project for them.

For testing, the build must compile with none of the old classes referenced. A test should pin down four behaviours. A key or motion event is consumed only while the controller mapper fragment is attached and the repository reports it handled. The remap option's enabled state follows joystick presence. The Steam account step appears only for layout 1 with the preference on. Network errors still produce short toasts and the Privonor message still produces a long one.